The home tab host has no defined starting tab, and switching tabs does nothing beyond changing the page. The home screen should open on a known default tab and react consistently when the tab changes. A platform page created by an event-driven switch should still receive the type chosen for it.

HomeTabAdapter currently extends FragmentTabHostAdapter, passing only the tab host, fragment manager and context, so nothing tells the adapter which tab to start on. HomeTabActivity also registers an empty setOnTabChangeListener, so tab changes have no effect beyond the page switch. I plan to base the adapter on BaseTabController and pass HomeTabActivity.DEFAULT_TAB as a fourth argument, giving one place that owns the starting tab. The other option, setting the tab in the activity after init(), would spread the startup state across two classes. The activity then switches tabs through getTabHost().currentTab, not setCurrentTab. It posts ChangeTypeEvent as sticky so that a fragment created by the switch still gets the type. The existing tabHelper!! risk, when an event arrives before initContent, is unchanged.

DEFAULT_TAB has to exist on HomeTabActivity, and the item, colour and icon overrides in this adapter probably need checking against what BaseTabController expects to be overridden. A test should pin that the host opens on DEFAULT_TAB, that a ChangeTabEvent selects the given index, and that a type other than -1 reaches a fragment created by that switch.